The two statics holding the captured planet's position are named orbitCenterX and orbitCenterY, which suggests a separate computed orbit centre. In fact they store the position of the planet the player is orbiting, alongside orbitPlanetSprite and orbitPlanetIndex. Rename them to match that group so readers don't confuse them with orbitX/orbitY. Behaviour should not change.

When the player is captured, the code copies planetX[i] and planetY[i] into orbitCenterX and orbitCenterY. In the same step it sets orbitPlanetSprite from planetSprite[i] and orbitPlanetIndex to i. orbit() then passes those two coordinates and the sprite to rotateAround while orbiting is true. The reset routine zeroes them next to orbitX and orbitY. So the values are simply the planet's coordinates, and "center" reads like a separate derived point. That sits awkwardly beside orbitX/orbitY and the orbitPlanet* fields. Calling them orbitPlanetX and orbitPlanetY makes them belong to the captured-planet group.

This is a pure rename. The capture assignment, the reset to 0 and the rotateAround arguments all keep their exact meaning. I'll rename the declaration and every use in this file. Other classes such as GameCanvas may read the fields as GameState.orbitCenterX, so I still need to search the project and update those uses too. The compiler will catch any I miss. A test can capture a planet at index i and check that orbitPlanetX and orbitPlanetY equal planetX[i] and planetY[i]. After a reset it should check both are 0.